The login networking helpers are cluttered, which makes them harder to read and review. Each `parseJson` callback casts the result of `JacksonHelper.getHelper().readValue(json, SomeBean.class)` to that same bean type, even though it is only stored in `message.obj`. Two methods also use vague local names, `temp` in `thirdPartyLogin` and `str` in `getUserState`, that hide what the values are. I'd like these methods tidied so the intent is obvious at a glance, with no change in what is sent to the server or what the handlers receive.

Every request method here except `getUserState` starts a `RequestThread` and overrides `parseJson` to turn the raw JSON string in `message.obj` (or `msg.obj`) into a response bean. Each one reads the string, calls `JacksonHelper.getHelper().readValue(json, X.class)`, and puts an explicit `(X)` cast in front of the call. The cast repeats the class literal passed on the same line, and the result goes straight into `message.obj`, a plain `Object` field. The cast never narrows anything the code then uses. It is noise, and it appears in the login, verification-code, third-party-login and other callbacks.

I plan to drop the cast from each of these assignments and leave the `readValue` call and its class argument alone. The other option would be a typed local, such as `LoginHttpResponseBean bean = ...; message.obj = bean;`. That adds a line per callback and still has no reader of the typed value. Dropping the cast is the smallest edit that keeps the deserialization target explicit through the class literal. One subtlety: with an explicit cast, a wrong runtime type would fail right at the assignment. Without it, and assigning into an `Object` field, there is probably no check at that spot. Since `readValue` is given the exact bean class, it should return that type or fail inside Jackson, so I don't expect any observable difference. I still want to confirm the helper's signature. If it returns `Object` rather than a generic `T`, the assignment still compiles because the target is `Object`.

The renames are separate. In `thirdPartyLogin`, `temp` holds the JSON body after `"userId"` is spliced in: the serialized bean up to its last `}`, a comma unless the body is just `{`, then the user id and a closing brace. That string is the request payload, so I'll call it `request`. In `getUserState`, `str` is the URL path `"/user/device/state/"` plus the IMEI, so `path` fits. Both are locals used only in the next `RequestThread` constructor call, so renaming touches nothing outside the method. The splicing logic, request codes 252 and 257, and the POST/GET choice all stay as they are.

Beyond these methods, nothing else should need to change. Callers and handlers still get the same bean instance in `msg.obj`, and `getUserState` still has an empty `parseJson`. I'll compile to make sure no generics warning or error appears where the cast used to be.

For tests, the useful thing to pin down is that behaviour is the same. A test on `thirdPartyLogin` should check the exact request body for a bean with fields and for one that serializes to `{}`, because the comma rule is easy to break. A test should also feed known JSON through a `parseJson` callback and assert that `obj` ends up as an instance of the expected bean with the right values.